After signing in with Facebook and filling in the complete-profile screen, the user lands back on the Me screen, but it does not show the name they just entered. The Me screen should show that name at once, without a restart or re-login.

When the profile save succeeds, ProfileSaveCallback only calls presenter.getView().onAvatarUpdated("") with an empty url, so the view closes the screen. Nothing stores the returned user's name anywhere the Me screen reads from. The Me screen probably takes the name from AuthPrefs and rereads it when a UserInfoUpdatedEvent is posted. Right after a Facebook sign-in, AuthPrefs likely still holds the Facebook name or none at all. So the screen keeps showing the old value.

In the success branch, where returnUser is not null and has an id, I'll update AuthPrefs with returnUser.name and returnUser.avatar, then post UserInfoUpdatedEvent on the default EventBus. That happens before the view closes. I could have made the Me screen refetch from the server on resume instead, but this way reuses the path the edit screen presumably already uses. The failure branch stays the same. The test should go through the Facebook login, type a name, choose a sex and submit. It then checks that MineActivity is resumed and that its texts contain the typed name.